The second-login click handler, and its sibling relogin helpers in package unnamed, call a preferences helper that the project's shared config API does not match. The "is_second_login" flag should be persisted through the project's standard shared-preferences utility so these helpers build and behave consistently.

Right now SecondLoginClickListener.onClick writes the "is_second_login" flag, under the key "_key_second_login", through PreferenceUtils.saveBoolean. It does this before it reads the account and password fields, so the flag is set even when the dialog stays open. The rest of the code persists values through SPConfig in com.evtanix.util.config. ReloginTask also writes the relogin account through PreferenceUtils, and helpers like HostDismissListener call names that differ from the real ones (hide instead of hideSoftKeyboard, setNeedRelogin instead of setReloginFlag). So the fix is to call the real APIs rather than keep a second wrapper.

I'll import SPConfig and call saveBooleanSPValue with the same context, file name, key and value. The ordering stays the same, before the field checks, so the flag still gets set when validation fails. ReloginTask moves to saveStringSPValue in the same way. A test should check that a click leaves "_key_second_login" true in the "is_second_login" store even when the fields are empty.